The map "change location" fragment does not build against the libraries the app actually ships with. Its view-binding annotations carry no view ids. The binding call, the event-bus posts and the Gson type token all go through classes with unclear short names instead of ButterKnife, Otto and Gson. A string utility is imported from a package that no longer holds it. I want the fragment to compile and behave as before: views bound, Done and refresh events posted on the shared bus, and saved places parsed as a list. It needs to be readable and maintainable like the neighbouring fragments.

Right now the fragment declares fifteen view fields, from searchResultScrollView to noMathLayout, each annotated with a bare @BindView. ButterKnife's BindView needs the view id as its value, so these annotations say nothing about which view belongs in which field. In onCreateView the binding goes through ButterKnife.b(view, this). Elsewhere, events go out through EventBusHolder.BUS.c(...), the place-list token extends z9.a_2, and StringUtils comes from app.common. The names b, c and a_2 are unclear and don't match the public APIs of the libraries the project depends on. That is why this file is at odds with the rest of the code.

The fix is to point every one of these at the real API. Each @BindView gets its R.id, named the same as the field: R.id.listView, R.id.undoBtn, R.id.noMathLayout and so on. I keep the existing spelling of noMathLayout because the id has to match the layout, and renaming it would mean touching the layout too. Binding becomes ButterKnife.bind(this, view). The argument order flips, because bind takes the target first and the source view second, and getting that wrong would not even resolve to the right overload. The matching _ViewBinding class is moving to Utils.findRequiredView, Utils.castView and DebouncingOnClickListener, so the generated-style binder and the fragment line up on the same library.

For the bus, I post through the holder's bus accessor: EventBusHolder.bus.post(...) for DialogShownEvent on Done, for PlaceResponse after selecting a place, and for ReservedSlotTwo in refreshData. The StringUtils.notifyBus call takes the same bus reference. The sibling fragments are switching to com.squareup.otto.Bus and Subscribe, so post is the right method. I still need to confirm that the holder really exposes the instance as bus and that StringUtils now lives in the text package with notifyBus taking a Bus.

PlaceListToken becomes a subclass of Gson's TypeToken<List<PlaceData>>. Keeping it as a named subclass, rather than building the type another way, matters. TypeToken captures the generic argument from the subclass's superclass signature, so the List<PlaceData> element type survives erasure and deserialization yields PlaceData objects instead of raw maps. That is also the form the code already uses, so callers don't change.

I'm deliberately leaving the other unclear references alone for now: the d_2 interface, the u6 and v5 imports, and the @ta.h_2 annotation on getMapInfo. Each needs its own check against what it really maps to, and mixing that in would make this change harder to verify. A few things are still worth checking before I finish. Every id I name has to exist in fragment_map_change_location, or either the build or the binding at runtime fails. The _ViewBinding class must still agree with the field names. mCtx still relies on container being non-null, and that behaviour doesn't change here.

A test should inflate the fragment inside a container and assert that all bound views are non-null and of the declared types. It should tap Done with fromMap true and check that a DialogShownEvent arrives on the bus. It should call refreshData and check that ReservedSlotTwo is posted. Finally, it should parse a JSON array with PlaceListToken's type and assert the elements are PlaceData instances.